Several safe-parcelable classes implement equals() with the fully qualified com.google.android.gms.common.internal.Objects.equal helper. The calls are verbose, and they make these classes depend on an internal utility for something the standard library already offers. CredentialInfo's equals() should read cleanly, and equality behaviour must stay exactly as it is.

CredentialInfo.equals() casts to CredentialInfo and compares accountName, idToken, token and signedIn through the internal Objects.equal helper. errorCode is compared with ==. The helper is null-tolerant and is probably just a thin wrapper. java.util.Objects.equals also treats two nulls as equal and otherwise delegates to equals(), so switching to it should keep the semantics. The fully qualified name was probably used to avoid a clash with a different Objects import, so this file needs a look. If java.util.Objects is not already imported, I add the import, as was done in PendingIntentHolder and AccountIdentifier. If something else named Objects is imported, the short name will not work.

signedIn may be a boxed value, and Objects.equals handles a null there. hashCode stays as it is. A test should check that equal instances compare equal, that null fields on both sides are equal, and that a null on one side only is unequal. The same replacement applies to SignInAccount, AccountSession and the PendingIntent wrappers.